Converting GPS records to the new structure can crash when a record is missing its serial number, watch code or user ID. This happens once the cache already holds a value for that field. Records with these fields unset should be merged without error. The merged fields should keep only the real values, not the text "null".

The loop over gpsData2NeedSaveList merges three fields into gpsDataCache: snNo, watchCode and userId. If the cache field is empty, TextUtils.isEmpty is true and the record's value is copied in, even when it is null. Otherwise the code calls contains on the cached string with the record's value as the argument. When that value is null, String.contains throws a NullPointerException, and the whole conversion aborts. If contains were made tolerant instead, the concatenation would append ",null" to the cache.

The simplest fix is to merge into a non-empty cache only when the record's value is non-null, and to apply it the same way to all three fields. I am deliberately not touching the empty-cache branch, which can still assign null, since that keeps the field empty rather than corrupting it. An empty-string value still passes the new check; contains("") is true, so nothing gets appended. A test should run a list where a later record has null snNo, watchCode and userId. It should expect no exception and the cache to keep only the earlier values. It should also check that existing values are not duplicated.